ChatSocket reaches the socket URL and socket token preference keys through PreferenceKeys.INSTANCE getter calls. That is clumsy from Java and does not match treating these keys as plain static constants. ChatSocket should refer to the keys directly, without changing which stored values it reads.

Right now the short init overload reads the token with preference.getValue(PreferenceKeys.INSTANCE.getSOCKET_TOKEN()) and delegates to the full init. The full init reads the URL through INSTANCE.getSOCKET_URL() and returns early when it is empty. That INSTANCE/getter form is only how a Kotlin object property looks from Java. Once the keys are exposed as real static constants, probably via const or @JvmField, those getters stop existing and Java has to use PreferenceKeys.SOCKET_TOKEN and PreferenceKeys.SOCKET_URL. Kotlin code such as the inbox screen already writes PreferenceKeys.LANGUAGE_CODE. I could add @JvmStatic getters instead, but plain constant access gives Java and Kotlin the same spelling.

The key names stay the same, so the stored values and the empty-URL early return behave as before. Other Java callers that still use INSTANCE getters need a look. A test should pin that an empty stored URL makes init return without connecting, and that the short overload passes the stored socket token through.